When a price request is turned into a supplier order, the transformation dialog lets the user enter a delivery note: its number, its date and a receipt date. None of that reaches the new order. The order is saved with the request's lines, affaire and observations, but it has no delivery date and no delivery note attached. Users then have to re-enter the note by hand on the order. The delivery note typed in the dialog should be recorded on the order that the dialog creates.

In step 2 of TransformationDemandePrixDialog, guarded by `lignesCopiees`, the dialog reloads the order with `CcpuApi.ouvrirCommandeParNumero(idCommande)`. It then writes the order back with one line per request line, keyed `"demande-"` plus the request line key. Affaire and observations fall back to the request's values only where the order's own are blank. Nothing from the delivery-note fields (`numeroBl`, `dateBl`, `dateRecu`) is used in that save, so the order has no delivery date and no delivery note.

The fix has two parts. In the same order copy, I set `dateLivraison = dateBl.trim()`. Right after the save, I call `CcpuApi.ajouterBonLivraison` with `idCommande.toInt()`. It takes a `NouveauBonLivraison` built from the trimmed number, the trimmed receipt date, `utilisateur.nomComplet`, `false` and two nulls. That model needs a new import. I only make the call when `numeroBl` is not blank, so an empty form adds no empty delivery note. I still need to check what the `false` and null arguments mean in the model and confirm those defaults fit here.

`lignesCopiees = true` stays after both calls, and the comment is updated to match. That way a failure in either call reruns the whole step on retry. The catch is that if the save succeeds and `ajouterBonLivraison` fails, the retry saves the order again and tries the note again. I should make sure a retry does not add a second delivery note. `toInt()` also assumes the order id fits in an Int.

A test should check four things: the order gets `dateBl` as its delivery date, one delivery note is created with the trimmed number and receipt date, no note is created when the number is blank, and a failure before `lignesCopiees` is set leads to a retry of the step.